Some buttons that should open a shop web page land on the wrong page. Tapping 交易 on the assets tab should show the shop's trade (asset) settings page, and adding a bank card should show the shop's bank card page. Users are being sent to the wrong screen, so these flows need fixing and regression tests.

Several callers start LiCaiKeLoginActivity with the page selector under the extra key "loginx". LiCaiKeCardActivity passes "addCard" for the add-card button, and GestureVerifyActivity passes "nomain" in two places after clearing the gesture and login preferences. The activity probably decides which page to load from a "type" extra, so these values never reach it, and it falls back to its default behaviour. I still need to check how MainTradingActivity's 交易 button (R.id.filter) builds its intent. I'll make every caller use the same "type" key rather than have the activity read both keys. A single key keeps the dispatch in one place and avoids a second lookup path that could hide future mismatches. I'll also search for any remaining "loginx" usages in the files not covered here.

For tests, I'll extend the redeem test in XLiCaiKeTradeActivityTest and rename it. After the redeem check, it sets up MainTradingActivity, clicks R.id.filter, and builds LiCaiKeLoginActivity from the next started intent. It then asserts that the WebView's last loaded URL is the assetSet page. The card test gets the same kind of check: clicking btn_card_add should load the bankCardInfoList page. It also pins the 注销 title and button text on LiCaiKeGestureDelActivity.